When an ad fails to load, the app leaves broken layout behind. A failed native ad keeps its empty container and the wrapping container visible. After one failed request, the calendar and "mine" banners never try again, because their static banner view is kept around. Failed ads should hide cleanly, and a later screen should be able to request a fresh banner.

In the native-ad path, the onAdFailedToLoad callback is empty. A failure leaves both adContainer and container visible with nothing in them. Hiding both there matches what the banner paths already do on failure.

The calendar banner is built once as the static bannerCalendar. Later calls only move the same view into the new container. The "mine" banner probably works the same way through bannerMine. The trouble is that on failure we hide shimmerLay and adContainer but keep the static reference. Every later call then treats the banner as already built and re-hosts a dead view, so no new request is ever made.

I plan to destroy the view and null the static field inside onAdFailedToLoad. The next call then goes through the first-load branch again. I'll update the doc comment to say a new request happens after a failed load. The alternative, keeping the view and calling loadAd on it again, would fire a request from every screen visit. Nulling the field ties the retry to the next call.

One case to watch: a caller may still hold the view in its current container while it is destroyed. That view is already hidden, and a fresh one gets added later. Whether the remove-from-parent step handles a new instance cleanly still needs a look.

A test should show that after a simulated failure, the next loadShowBannerAdCalendar call requests a new ad. It should also show that a failed native ad hides both containers.